The test classes' doc comments begin with tracker references like "Issue 7, jobs 5, 6, 7 and 8". Those numbers mean nothing to someone reading the test on its own, and they go stale as the tracker changes. Each comment should describe only the behaviour the test covers.

The KDoc on PlayerPanelsScreenTest opens with "Issue 7, jobs 5, 6, 7 and 8:" and then describes what the class exercises: the controller buttons opening the PTZ, talkback, voice call and capture panels, the cloud snapshot, the gallery capture, the clip form and the camera settings menu. The prefix adds no information about the behaviour, and a reader needs the tracker open to make sense of it. The same pattern appears across the other Robolectric screen tests, such as PtzPresetScreenTest, CameraControlsScreenTest, SignInScreensTest and SettingsScreenTest, so the clean-up should be done in one sweep rather than file by file.

I'll remove only the reference and keep the description word for word, capitalising its first letter so it still reads as a sentence. Some comments lean on the reference for meaning, for example "Issue 11's jobs" or "Issue 6's rules", so I'll reword those lightly so they still make sense without it. This changes comments only, so no test's behaviour changes and no new test is needed. A compile run is enough to confirm nothing broke.